The operation classes, such as UserPropertiesQuery, build request bodies through a composer imported from the `o` package. Every generated operation should instead use Apollo's own internal request-body composer, so request composition is consistent across all queries and mutations.

Right now UserPropertiesQuery's three-argument composeRequestBody delegates to RequestBodyComposer.compose, imported from the `o` package. Its one-argument overload routes through it with autoPersistQueries false and withQueryDocument true. The other operations do the same, for example ExitChannelMutation, VerifyMobileValidateOTPMutation, NewdreampayConfigQuery, ShareContestToGroupMutation, RemoveProfilePicMutation and GetLiveStreamBannerQuery. What `o.RequestBodyComposer` actually is stays unclear. Apollo ships com.apollographql.apollo.api.internal.OperationRequestBodyComposer with a compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) call of the same shape, and this file already imports QueryDocumentMinifier from that package. So I'll switch to it everywhere rather than keep or wrap the `o` helper.

The edit is mechanical. I replace the import and the call site and keep the arguments and overload structure unchanged. I still need to check every other operation file, including ones that alias imports, and then whether anything still references `o.RequestBodyComposer`. A test should assert that composeRequestBody produces the same JSON body as before for both the default and the persisted-query flag combinations.